In SettingsActivity, the field that records a folder dialog deferred because fragment state was already saved is named as if it tracked folder access permission. The name should say what the field means, so readers and future edits are not misled about the retry logic.

Right now `hasFolderAccess` is set to true in `selectApkFolder` when `isStateSaved()` prevents showing `MusicFolderDialog`. It is reset to false once the dialog is actually shown. `onResumeFragments` checks it and calls `selectApkFolder` again. The doc comment above the field already describes exactly this deferral. The name, though, suggests a storage or permission grant. Someone could reasonably read the check in `onResumeFragments` as "if we have access, open the picker", which is not what happens.

I'm renaming it to `folderDialogPending` and updating its three uses: the two assignments and the resume check. Behavior stays identical, so no logic moves. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. A test, if any, should pin down that a dialog request made while state is saved is shown once on the next `onResumeFragments`, and not shown again after that.